Some view models treat API results as a `ResultWrapper`. They read `data` from a success, read `exception` from an error, match HTTP failures as `HttpErrors` with a `code` and an `error` body, and compare against a `Loading` result for calls that failed on I/O. The current `Result`/`Result2` types offer none of this, so those screens cannot be built against them. Some of them also call `safeApiCall` with arguments named `error` and `block`. The result type should support both styles of caller. Existing users of `Result2` and `value`/`message` must keep working, and errors must carry the throwable that caused them.

Today `Result` has plain `Success` and `Error` interfaces exposing only `value` and `message`. The HTTP failures live only on `Result2.Failure`, a sealed class whose subclasses are data classes that redeclare `code` and `error`. `safeApiCall` returns `Result2<T>`. It maps timeouts and other exceptions to `Result2.Error` built from just the localized message, so the exception itself is lost. It maps `IOException` to `Result2.Loading`. A caller written against the wrapper style has nothing to match on for HTTP errors and no `data` or `exception` to read.

I want to widen the interface side rather than add a parallel type. `Success` gets `data` as an alias of `value`, and `Error` gets `exception`. A new `HttpErrors` interface with `code` and `error` lets `Failure` implement it directly. `Loading` goes on the companion and points at `Result2.Loading`, so both spellings refer to the same object. Making these interfaces sealed keeps `when` exhaustive for callers who match on `Result`.

`Failure` should own `code` and `error` as overrides in its constructor. Its subclasses then only pass them through, which means they stop being data classes. That drops `equals`, `copy` and destructuring for them, so any code or test that compares failures by value or destructures them still needs a look.

`Result2.Error` gains an `exception` parameter defaulting to null, so existing constructions still compile. `safeApiCall` should pass the throwable in and return `Result<T>`. I also need a thin overload that takes `error` and `block` and delegates. Call sites that store its result as `Result2` probably need adjusting.

Tests should pin down several things. A `SocketTimeoutException` yields an `Error` whose `exception` is the thrown instance. An `IOException` yields the same object as `Result.Loading`. An HTTP error surfaces as `HttpErrors` with the right `code`. `data` equals `value` on a success.